In TabRouter, the field and constructor parameter holding the card list contract are called `input`. That name hides what the object is and makes the router's dispatch logic harder to read. The card list dependency should be named for what it is, with no change in behaviour.

TabRouter keeps a CardListContract in a public final field named `input`. It sets that field from a constructor parameter of the same name and passes it to CardActions.onCardEvent at the start of dispatch. The name `input` says nothing about the object's role. A reader of dispatch has to look up the type to learn that card events are routed to the card list. Renaming the field and parameter to `cardList` matches the type and states the intent. The constructor's parameter order and types stay as they are, so callers that pass positional arguments need no change.

The field is public, so any code elsewhere that reads `router.input` would break. Before relying on this being a one-file change, I still need to search the project for such accesses. This is a pure rename, so no new test is needed. Existing tests that route card events through dispatch should keep passing, and the project should compile.